Third-party sign-in sends the wrong values to the backend. The login call receives the user's nickname where the provider source belongs, and a new user's profile is set with uid and source instead of the nickname. New accounts end up with an incorrect display name, so both calls need to pass the right values.

In registerUser, after ApplicationLive registers the uid with its provider source (from), the code calls APIv2 login(uid, nickname). The other login call sites pass an account plus a credential-like second argument, so the second argument here should probably be from, as in the register call just above, not the display name. For new users, setUserInfo(uid, from, nickname) treats the first argument as a user id. The register screen is moving to the form setUserInfo(nickname, null, null), and the cellphone screen to setUserInfo(params[0], null, null) with the mobile number first, which indicates the first parameter is the nickname and the other two are optional fields. I follow that same form here, so the nickname lands where the profile name belongs.

I don't add new fields such as location or gender to setUserInfo. Passing null keeps this call consistent with the other screens, but I still need to check that APIv2 handles null for those parameters. The isNewUser handling for 0 and -132 stays as it is, along with the avatar upload through SetHeadPicture. A test should confirm that login receives (uid, from) and that a new user's setUserInfo receives the nickname as its first argument with null for the rest.